Running the PrintDistance example on a distance document that has no short description or no full description crashes with a NullPointerException. It never reaches the validation step. The example should print whatever the document does contain and then report the missing parts as validation errors, so users can see what is wrong with their file.

PrintDistance currently parses the file and prints the name. It then calls getIntro() and getHref() on the result of getShortDescription(), and getPList() and getOptionList() on the result of getFullDescription(). It does all of this without checking for null. A document like a bare distance element with only a name attribute therefore throws before the code that collects XmlErrors through XmlOptions and calls document.validate. That defeats the point of the validation step. The fix is to guard each optional element separately: print the short description only when it is present, and loop over paragraphs and options only when the full description is present. I am not adding any special handling for missing elements. Reporting them stays the job of the existing validation path, so the schema remains the single source of what counts as required.

A test should write a minimal document containing only the name and run the example as a separate process. It should assert that the exit code is zero, that "Name: Cosine" appears, and that the "Invalid: " output mentions shortDescription.